On the team risk assessment screen, the small labels in each member row come out far larger than intended, and the gap grows on denser screens. This affects the "Edit" button caption, the italic option text and the white "Remove" caption in the header. The title beside them looks right. These labels should render at the intended size on every density so the rows stay readable and consistent.

In RiskMemberView, buttonDesc, optionText and headerDescText take their size from DeviceUtils.toPixels(textSizeIndex, context). They pass it to the single-argument TextView.setTextSize. That overload treats the number as sp, so a value that is already in pixels gets multiplied by the density a second time. An existing comment above the buttonDesc call says as much. The title row already does the right thing: it calls setTextSize with TypedValue.COMPLEX_UNIT_PX and a dimension read from resources. That is the pattern to follow.

I could drop toPixels and pass textSizeIndex straight through as sp. That would keep the scaling but change the meaning of the value, and it would rely on toPixels matching sp conversion exactly, which I would need to check. The simpler fix is to keep the computed pixel value and state its unit explicitly with COMPLEX_UNIT_PX. That matches the title call, and the stale comment goes with it. All three call sites share the bug, so all three change together. TypedValue is already imported, since the title uses it. I should also look for other views that call toPixels and then the one-argument setTextSize. A test could read getTextSize() on these labels and check that it equals toPixels(textSizeIndex) rather than that value scaled by density again. The check should run at a density other than 1, where the bug actually shows.